Several Rx callback classes carry names like AddFolderListViewModel$2, which say nothing about what they handle and read like compiler-generated inner classes. Readers can't tell what each one does from the name. Each should get a name that describes the request it handles, with behaviour left unchanged.

In AddFolderListViewModel, the move-to-folder request built from moveContractFolder subscribes with new AddFolderListViewModel$2(this, mActivity). The class doc comment also points readers to that name for the toast-and-close behaviour. The callback shows the server message with Toaster.showShort and finishes the activity. The name "$2" says nothing about that, and it looks like a generated inner class, which is misleading. I'm renaming it after the request, to MoveContractFolderCallback. I'm not folding it back into an anonymous class, because keeping a named top-level class preserves the constructor and fields the rest of the code relies on.

The same rename runs across the other view models: VfCodeViewModel, VisitorInformationHistoryListViewModel, CompletedContractViewModel, and the nested listener in GenerateCsvCallback. That lets me give the onSuccess parameters readable names too. In this file, both the {@link} in the Javadoc and the subscribe call have to change, or the reference goes stale. Any remaining references to the old class names probably still need a search. No behaviour changes, so compiling cleanly and a quick check that a successful move still toasts and finishes should be enough.